When the IM session is gone, for example after a logout, and the team member list cannot be fetched, opening a group's settings from its chat should leave the settings screen open rather than closing it. We also want a regression test that covers this case.

The settings screen is reached from a group chat through the `R.id.more` button. If the IM has lost its session, as after `AuthService.logout()`, the member list query fails. My guess is that the settings screen reacts to that failure by finishing itself, so the user gets bounced straight back. That is the wrong behavior: a failed member list should leave the screen empty or partly filled, not close it. I still need to read the settings activity's member-load callback to confirm exactly where it finishes.

The only change I am making here is a test in `ChatScreensTest`. It builds a group with `groupWithTv()`, logs out, clicks `more`, opens the next activity with `openNext`, waits with `settle(200)`, and then asserts `isFinishing()` is false. The thing it pins down is that the screen survives a refused member fetch. It does not check what content is shown. If the activity does currently finish on failure, the production code must change too, and this test protects that fix.